The recent-visits screen doesn't work. Launching it with a user's UID should show a list of the people who visited that profile. Instead, the activity's setup code doesn't line up with the fragment, transaction and view APIs it calls, so the screen can't be built and shown. Opening it should display the server's visitors, for example two visitors with the second one named Eva.

Right now onCreate looks up any fragment already in fragment_container. If there isn't one, it creates a RecentVisitsFragment and passes it the "UID" long from the intent, which defaults to 0. It then attaches event parameters to the fragment's arguments through eventParamHelper, runs the transaction with the unclear calls b(...) and c(), and sets up the title bar. Those calls don't match the APIs this activity works against. The fragment transaction should use replace(...).commit(), and the event parameters should come from the activity's eventParams property, which is probably nullable. RecentVisitsFragment also fills its helper from pageStatistic and overrides fillEventParams, so the fragment side has to match too. I'll write out the transaction methods in full and use non-null assertions on intent, eventParams and the findViewById results. That follows the same pattern as the zodiac screen, and it fails loudly if a view is missing instead of quietly doing nothing.

The existing behaviour has to stay. A missing UID still becomes 0, and a fragment that was restored still gets its arguments re-annotated before the replace runs. A test should build the activity with UID 3 against a stubbed visitors response, lay out recycler_view, wait until it has two children, and check that the second row's name reads "Eva".